The drawingml element classes import delegates, string helpers and XML reader/writer/name-table types from scattered internal packages. The overridden factory method on each element delegate also has a different name in each class. Those types are now meant to come from the shared system packages, with one consistent factory method name, so the classes compile against the common contract.

ThemeableLineStyle currently imports Delegate and StringExtensions from the c.a.s.internal.support package, NameTable from c.a.s.internal.util, and XmlReader and XmlWriter from c.a.s.internal.xml. Its anonymous delegate overrides a method called createThemeableLineStyle, which forwards to the outer class's method of the same name. Sibling classes show the same spread. ColorTransformElement names its override addColorChoice, TextListItem uses createChild, and ColorsParser uses createColor. These classes are being moved to the system and system.xml packages. There the delegate's abstract factory method is probably createElement, so the old per-class names would no longer override anything.

I will point the imports at system.Delegate, system.StringExtensions and system.xml for NameTable, XmlReader and XmlWriter. I will also rename the override to createElement and leave the body forwarding to ThemeableLineStyle.this.createThemeableLineStyle unchanged. The outer method keeps its name, so nothing else calls it differently. The compile itself is the main check. A test should confirm that the delegate still produces the expected ColorChoice2 for a given local name.